The delete-folder confirmation in the library options builds its dialog through an opaque builder class from an unrelated ads package. It reaches in to write the message, the cancel button text and the dismiss listener straight onto an internal params object. This is fragile and hard to read, and it breaks if that internal class changes. The dialog should be built through the standard AppCompat dialog API, and its behaviour should stay the same.

Today confirmDeleteFolder constructs a `do0` from a Google ads internal package and casts its `c` field to `DialogParams`. It sets the HTML-formatted message there. It wires OK through `builder.n(...)` to `DialogClickListener(this, 0)`, and code 0 tells the shared listener that this is the delete confirmation. It then writes the negative button text and the dismiss listener onto the params object, and finally calls `j()` to get the dialog. All of that relies on single-letter members whose meaning is unclear. The same kind of cleanup is happening elsewhere, where `Analytics.findChildViewById` gives way to `ViewBindings.findChildViewById` and custom launch helpers give way to `BuildersKt.launch`. Moving to `AlertDialog.Builder` fits that direction.

I'll map each step to its public counterpart: setMessage for the message, setPositiveButton with the same listener and code 0, setNegativeButton with android.R.string.cancel, setOnDismissListener with `DismissDialogListener(2)`, then create() and show(). I pass null as the cancel listener. The old code only set text, so tapping Cancel should just dismiss and fire the dismiss listener. Once these uses are gone, the `do0` and `DialogParams` imports can go. I'd check that tapping OK still reaches the delete branch with code 0. I'd also check that both Cancel and back trigger the dismiss listener.